WorkoutFragment on the dashboard extends a class called `l` from `android.support.v4.b` and overrides methods named `a` and `d`. It also calls `m()` and `a(...)`. What these names mean is unclear, and they probably don't match the support library API the project builds against. Either way, the lifecycle hooks and the workout button are hard to trust or maintain. The fragment should be written against the standard support `Fragment` using its usual lifecycle and navigation methods. It should behave exactly as it does now.

From how they are used, I read the current code this way. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_db_workout` and binds the button, so it is `onCreateView`. `d(Bundle)` calls super and casts `m()` to `DashboardCallback`, so it is `onActivityCreated` with `getActivity()`. The click handler passes `FitnessActivity.createIntent(m(), "workout")` to `a(...)`, so that is `startActivity`. The cause is simply that the class is written against unclear single-letter names rather than `android.support.v4.app.Fragment`. I'll switch the import and superclass and rename each override and call to its standard form.

I could move the callback cast into `onAttach`, but I'll keep it in `onActivityCreated` so that timing and behaviour stay as they are. A host that doesn't implement `DashboardCallback` should still throw `ClassCastException`, as the comment says. The `"workout"` extra must stay exactly the same, because FitnessActivity's check depends on it.

DashboardFragment, ExerciseLibraryFragment, TechniqueFragment and FitnessTestFragment need the same conversion. Some of them also have imports that move, such as NetworkUtils and FontAssets. Anything that still calls `m()` would need a look.

A test should check three things:
- Hosting the fragment inflates its layout.
- Tapping the select-workout button starts FitnessActivity with `"workout"`.
- A host without `DashboardCallback` throws `ClassCastException`.